Translating the exam knowledge points into another language behaves as though translations belong to a paper, not a language. Cached results are keyed by paper, and after a translation the screen's current language is set to the paper ID. Switching languages therefore shows the wrong or stale text, and the translate button state is wrong. Translations should be requested for the given text and task, cached per target language, and the screen should then show the language that was chosen.

Right now `TranslateExamKnowledge` takes a `paperId` and a `sourceType` and calls `translateKnowledgeRequest(activity, targetLanguage, paperId, sourceType)`. After the call it splits the translated text into one line per knowledge item with `splitLinesTrimmed` and stores each non-blank part in `activity.translations` under `paperId + "|" + original`. It then sets `activity.language = paperId`. That is the real bug. The lookup side, `renderKnowledgePoints` and `updateTranslateButton`, probably works from `activity.language`, and that value now holds a paper ID, not a language code. A second language translated for the same paper also overwrites the first, because the key never includes the language.

The fix keys everything on `targetLanguage`. Entries get stored as `targetLanguage + "|" + original` and `activity.language` is set to `targetLanguage`. The request also changes shape: it sends the `text` to translate, the target language and a `taskId`, so I swap the constructor parameters to match. Any call sites that build `TranslateExamKnowledge` still need a look, and so does `translateKnowledgeRequest` itself, to confirm its parameter order is (activity, text, targetLanguage, taskId). I'd keep the index guard and the blank-part skip as they are. A test should check three things. Translating one list into two languages keeps both sets of entries under separate keys. `activity.language` ends up equal to the requested language. Items with no matching or blank translated line are left without a cache entry.